VMware backup jobs are gaining two new storage steps: IBM SVC Safeguarded copies of the primary volumes, and snapshots on EMC VNX arrays (LUNs and file systems). Neither step reports anything today. The job status never shows that a safeguard step is running or how far it has got, and an EMC VNX snapshot leaves no trace of which resource was captured on which controller. Operators should see these steps the same way they already see volume snapshots: a status line when the step starts, progress as "x of total", a done line with the count, and a job log entry for each EMC VNX resource.

MessageUtils already reports the ordinary volume snapshot step. snapshotVolumesBeginMessages and snapshotVolumesEndMessages set the status, and the per-volume helpers write to the job log through LogUtil.jobLog and update the status with INFO_IN_PROGRESS_X_OF_TOTAL. Nothing covers the safeguard step or the EMC VNX step, even though policies can now request them. SWFPolicyInfo gains isIbmSafeGuardBackup and the EMC VNX sub-policy lookups, and DatastoreStorageInfo and VolumeInfo can now carry an EMCVNXProviderNode and its LUN, file system or snapshot. The backup flow needs matching calls to report progress.

For safeguard I am adding begin, per-volume and end methods under a new INFO_PRIMARY_VOLUME_SAFEGUARD label. They reuse INFO_IN_PROGRESS, INFO_IN_PROGRESS_X_OF_TOTAL and INFO_DONE_WITH_TOTAL_COUNT. volumeSafeGuardMessage takes controller and volume so its signature matches the other per-volume helpers, but for now it only reports progress and writes nothing to the job log. EMC VNX snapshots of a run belong under the same label as volume snapshots, so I am not adding another label. emcVnxSnapshotBeginMessages and emcVnxSnapshotEndMessages simply delegate to the existing snapshot methods. The per-resource method logs INFO_EMCVNX_SNAPSHOT with the resource type, name and controller, so one method serves both LUNs and file systems. It then picks INFO_PRIMARY_VOLUME_SNAPSHOT or INFO_VADP_TARGET_VOLUME_SNAPSHOT from the primary flag.

The parameters arrive as total then volIndex, but the template needs volIndex first, so the call must swap them. The new message keys probably also need entries in LogMessages and the locale bundles, which I still have to check. A test with a mocked messageSource should pin down the keys used, the argument order for progress and for INFO_EMCVNX_SNAPSHOT, and the label chosen for primary versus non-primary.